The ad-gating code in the sticker click handlers is hard to follow because the shared state it relies on has unclear names. The held interstitial lives in `g_2.k` and the last-shown timestamp in `i_2.d`. The same classes appear in the category, favorites and main-menu handlers. In the sticker favourite path, a flag called `analyticsEnabled` is set to true when a sticker is saved, which says nothing about what it signals. I want these names to state their purpose, so readers can reason about interstitial timing and favourite refreshes. Behaviour must not change.

Today `DetailStickerClickHandler` handles a sticker tap in three steps. First it checks whether `g_2.k` holds an interstitial that is ready. It then computes the interval: the remote `getTimeShowInter()` value if that exceeds 30, otherwise 30. It shows the ad only if `i_2.d` is at or before now minus that interval in milliseconds and the remote toggle is on. In that case it hands the sticker and position to `PreviewStickerClickHandler` and returns. Otherwise it opens the preview directly. If `g_2.k` is null, the home interstitial toggle is on and `CommonUtils.canLoadAd` allows it, it also preloads a new interstitial. The favourite branch sets `GlobalApp.analyticsEnabled = true` before saving. None of these names explains itself. `k` is the held interstitial slot and `d` is the time of the last interstitial. The flag, judging by where it is set, probably marks that favourites changed, not anything about analytics.

The fix is purely a naming one. I'm choosing real renames of the holder class, its field, the clock field and the flag, not thin aliases in each handler. A local `val ad = g_2.k` in the caller would only help one file. Every handler that gates on these values would still read the opaque names. `MainActivityCallback` already uses a local variable that way, and the opaque name still appears next to it.

The renames have to land everywhere at once. That includes `DetailCategoryClickHandler`, `MainActivityCallback`, `MainMenuClickListener` and their comments, which mention the old field names. It also includes whatever code assigns the slot and the timestamp; the comments say the timestamp is set in `MainActivityCallback2.onAdClosed`, which I still need to confirm. Every reader of the flag, probably the activity that refreshes after a favourite change, needs a look too. Nothing may shift meaning. The `<=` comparison, the 30-second floor, the early returns and the null-only preload condition all stay exactly as they are. In particular, an ad that is held but not ready is still not replaced.

Since behaviour must be identical, the main check is that the project compiles with no leftover references to the old names. A unit test on the gating logic would also help. It should cover a remote interval of 10, which must behave as 30 seconds, and 45, which must give 45 seconds. A timestamp exactly at the cutoff should show the ad. A favourite toggle should still set the flag the refresh code reads.